AEFExample2 can exit still holding a session it obtained from the SessionServer. This happens when a timeout or an exception cuts the run short. Also, when an item is not added, the example says nothing about it. The example should give back any session it still holds before it finishes, and it should report the failed add so users can see what went wrong.

Right now `session` is a local inside the try block. Once an exception leaves that block, nothing after the catch clauses can reach it, so a session taken from `server.getAvailableSession()` is never released. The example then calls `System.exit(0)` without releasing it. Separately, the check on the add-item result has no else branch, so a failed add passes silently. I am moving the declaration above the try. After all the catches, if `session` is still non-null, I call `release()`. That assumes the normal path leaves `session` null after it releases it, which I still need to confirm for AEFExample2. Otherwise this would release twice.

The release goes after the catches, not in a finally block, so it runs just before the "complete" message. It gets its own try/catch on Throwable, which reports through `errorText`, System.err and `log.error`, the same pattern the other handlers use. That way a failing release cannot prevent the clean exit. For the failed add I use that same reporting pattern with `aie.getMessage()`. AEFExample3 has the same structure and gets the same cleanup. A test should force an exception after the session is obtained and check that `release` is called exactly once.